Image binding calls across the app are inconsistent. Some use a top-level helper that takes the view as its first argument, others an extension, and the circle flag goes by isAvatar, isCircle or diskCacheStrategy depending on the caller. We want one consistent way to load an image into a view, with one clear name for the circle-crop option, so call sites read the same and pass the right flag.

In this adapter, onBindViewHolder loads the item's cover with amItemBgIv.bindImage(item.ftMdGuid, isAvatar = false, AndroidUtils.dp2Px(5f)). The flag name isAvatar doesn't match what the other callers use. StoreMomentAdapter uses isAvatar, ActivityPayDialogFragment and SearchUserHolder use isCircle, and FollowingListFragment passes diskCacheStrategy = true for a head icon. That last one looks like it actually meant a circle crop. The helper is being consolidated into a single ImageView extension whose boolean is named cropCircle and whose corner argument is named radius (ShopDetailHeaderHolder's cornerRadius becomes radius). Once that lands, every named call site has to switch or it won't compile.

The fix here is just renaming the argument to cropCircle = false. I'm keeping the dp2Px(5f) pixel conversion as it is. StoreMomentAdapter passes a literal 5, so the two adapters probably render different radii, but that's a separate question. Other call sites that use the free-function form also need converting to the receiver form. The build itself checks all of this. A quick visual check should confirm the cover still shows rounded, non-circular corners.